The test class counts rows in the geolocalizacion table in two different ways. The version-upgrade test writes out the cursor, moveToFirst, getInt and close by hand. It does this against a database opened through a fresh helper at version 2. The deletion test uses a helper that only works through an activity's admin field. These are the same query written twice, and they can drift apart. I want one way to count rows that works for any database the tests open, whether it comes from the screen or from a helper built directly, so the tests read the same and stay easy to maintain.

Right now filasEnLaBase takes a MainActivity. It reaches into pantalla.admin.getReadableDatabase(), runs "select count(*) from geolocalizacion", moves to the first row, reads column 0, closes the cursor and returns the count. The deletion test uses it to check that nothing is removed when nothing is selected (3 rows), and that 1 row is left after two rows are selected and deleted. subirLaVersionBorraLasFilas has no activity whose admin points at the upgraded database. It builds its own AdminSQLiteOpenHelper with name "buscu" and version 2, so it can't use the helper and copies the cursor code inline. Its assertion expects 0 rows.

The helper is tied to the wrong thing. What the count needs is a database, not a screen. I'll change the parameter to an SQLiteDatabase and keep the body the same. That needs the android.database.sqlite.SQLiteDatabase import. I'll also move the helper up near the other small static helpers, like the visibility check, since it is now a general utility and not something only the three-places fixture uses. I thought about adding an overload that keeps the MainActivity signature. But that leaves two entry points for a handful of callers. Having callers write pantalla.admin.getReadableDatabase() makes it clear which database they are counting.

The callers change with it. The upgrade test becomes a single assertion of 0 against the version-2 helper's readable database. The two deletion assertions pass pantalla.admin.getReadableDatabase() and still expect 3 and 1. Nothing about what is queried or closed changes: the cursor is still closed before returning. The database handle is not closed by the helper, just as in both current versions. The upgrade test opened the helper inline and never closed it, and that stays the same. I'm leaving that for now rather than changing behaviour in a tidy-up.

No new test is needed. The existing ones are the check. subirLaVersionBorraLasFilas must still see 0 rows after the upgrade, and the deletion test must still see 3 rows after deleting with nothing selected and 1 row after deleting two. If those assertions keep passing with the same numbers, the refactor kept behaviour intact.